The polygon overlay still projects its vertices through the older `latitudeToY`/`longitudeToX` helpers in `CoordinateUtil`, while coordinate conversions elsewhere are moving to a single, consistently named forward/inverse family. The polygon area calculation and the second per-edge calculation should use that family instead, so the old helpers can later be retired. Results must stay exactly the same.

Both loops in `PolygonOverlay2` turn each vertex's E6 latitude and longitude into plain degrees by dividing by 1E6. They then project latitudes with `CoordinateUtil.latitudeToY` and longitudes with `longitudeToX`. The first loop builds the shoelace sum `area += (yi * xj) - (yj * xi)`. The second loop feeds the projected values into `x0`/`x1` for its per-edge math. `CoordinateUtil` is gaining double overloads, `convertLatitude` and `convertLongitude`. These call the same `MapProjection.latitudeToPixelY` and `longitudeToPixelX`, so switching the eight call sites should change no output. I am keeping the odd naming where `xi`/`xj` hold latitudes and `yi`/`yj` hold longitudes. Renaming them here would only add risk.

The real trap is overload resolution. `convertLongitude(long)` already exists, and it is the inverse: it goes from pixel x back to longitude. Java treats long as more specific than double. An int or long argument would therefore silently pick the inverse. Every argument here comes from dividing by 1E6, so it is a double, and the forward overload is chosen. I'll keep it that way.

Other callers of `latitudeToY`/`longitudeToX` probably still need a look before those helpers are removed. A test should pin the area and the second loop's result for a fixed polygon and check they match the current values exactly.